The transactions consumer is still tied to the old presenter and view-state types. Presenters are moving onto the shared presenter base that posts events, and this consumer has to follow. Once it does, the transaction list and its progress indicator are driven through the same event path as every other screen. The visible behaviour should not change.

Right now TransactionsConsumer takes its owner as a Presenter from app.mvp. It switches on kind. For kind 0 it reads a TransactionGroups, builds a TransactionsViewState.Data from the groups and whether any filters are set, and posts SHOW_TRANSACTIONS. For any other kind it posts SHOW_PROGRESS with TRUE and ignores the Disposable. Both posts go through n.stateFactory and cast the result to ViewState. The shared BasePresenter in app.presenter now has a stateFactory that yields Event, and its post path deals in events. The consumer therefore has to see its owner as a BasePresenter and cast to Event.

The smallest fix is to swap the owner type and the cast and leave the branching alone, instead of reworking the consumer. The owner field's declared type and the constructors probably need the same swap; I still need to check them. I also need to check that the presenters that create this consumer extend BasePresenter now. The kind-30 completion in ActionRunnable hides progress through the same factory with FALSE, so showing and hiding stay symmetric. A test should check that a TransactionGroups with non-empty filters posts SHOW_TRANSACTIONS with hasFilters true, and that a subscription posts SHOW_PROGRESS with TRUE.